When the game screen asks the server for vote information, nothing today carries the get_info reply back to the code that handles vote results. So the results never reach the vote results handler, and the player cannot see the outcome. The payload object built on the game screen should take that string reply and pass it on to the existing vote results handling, as the other payload kinds already do.

ApiDropPayload picks its behaviour from kind and target. Kind 1 is built on MainActivity and, as an OnUserEarnedRewardListener, hands a rewarded video's reward to _gameView. Kind 3 is built on a ResponseCallback and opens the vote page once the results dialog is confirmed. The class does not implement StringListener, so no payload can receive a network string reply. The game screen's vote get_info request therefore has nowhere to deliver its answer. GameScreen keeps a burstCache field of this type, which is probably where the payload is stored or reused.

I make ApiDropPayload implement StringListener and add onStringReady. It casts target to GameScreen and forwards the reply to a new ResponseCallback(0, screen, screen), so the parsing and the results dialog stay in ResponseCallback and are not copied here. Like the reward path, the cast assumes the payload is only used as a string listener when its target is a GameScreen; any other target throws. I update the class comment to describe kind 2. A test should build the kind-2 payload on a GameScreen, feed it a get_info reply, and check that the vote results path runs the same way as a direct ResponseCallback would.